The news feed adapter and several nearby screens are full of casts the compiler no longer needs. Results of findViewById are cast to the very type they are assigned to, holder fields are cast to the type they already have, and one detach check tests the same instanceof condition twice. Lint and the IDE flag all of these as redundant, and the noise hides warnings that matter. Please remove the redundant casts and the duplicated condition. View lookup, recycling, expand and collapse, and push handling must behave exactly as they do now.

In this adapter the VideoHolder constructor casts each findViewById result to the declared field type: TextView for durationText, ProgressBar for loadingBar, AAH_VideoImage for videoView, ImageView for playButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The same pattern runs through the other screens I am cleaning up at the same time: AutoPlaySettings, ReportStatisticsCallback, FeedbackDialog, FeedbackAdapter, WelcomeScreenActivity, SplashActivity and VideoPagerAdapter.

The second group of casts comes from holder variables that already have the right static type. In the article branch of the bind code, the local named text is used directly inside the anonymous ExpandListener, for example text.subtitleView. So it is effectively final and, probably, already declared as ArticleViewHolder. That makes every ((ArticleViewHolder) text) wrapper a no-op. The expandableLayout field is cast to NimaExpandableLinearLayout in three places: onViewRecycled, the bind branch, and the collapse of the previously selected holder. Those casts only make sense to remove if the field is already declared with that type. I need to confirm this in ArticleViewHolder before dropping them. If the field were a plain LinearLayout, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake. The casts in onViewRecycled that narrow the generic viewHolder to ArticleViewHolder before reading a field stay, because there the parameter really is the base type.

The third item is onViewDetachedFromWindow. Its condition reads viewHolder instanceof PhotoNewsViewHolder && viewHolder instanceof PhotoNewsViewHolder. This is almost certainly a copy slip and not a check for a second type. The body only casts to PhotoNewsViewHolder and resets greySpace and photoIconLayout, so collapsing the condition to a single test keeps the same truth table. I considered whether the second operand was meant to be some other holder class. Nothing in the body suggests that, and inventing a new check would change behaviour, which this cleanup must not do.

In AutoPlaySettings the play and pause paths cast holder to AAH_CustomViewHolder, even though a player variable of that kind is already null-checked and queried for its video URL in the same condition. Calling playVideo and pauseVideo on player reads better. It is the same object only if player was taken from holder by that cast earlier in the block, and I will check that before switching. Otherwise the call target would quietly change.

I am deliberately not restructuring anything else. The long Glide chain with its fully qualified names and the cast to AppRequestManager stay as they are. The cast on Glide.with(presenter) is still needed to reach the custom loadDrawable. The comments about measureChildren ordering, push auto-expansion and recycled layout height all still apply unchanged.

Tests here are about keeping behaviour the same, not new features. A clean build with the redundant-cast warnings gone is the first check. On top of that, an instrumented or Robolectric test could bind an article item at the selected position and confirm it comes up expanded. It could then recycle that item and confirm arranged is reset to false, and detach a photo holder and confirm greySpace is visible and photoIconLayout is gone. For AutoPlaySettings, a scroll that triggers play and then pause on an mp4 item should still start and stop the same player.